Code outside DocumentUploadViewModel, such as adapters, helpers and the screens that host the document upload, cannot read the vehicle-details supplier, the upload-in-progress flag or the document prefix ("NRM" by default), because these are private. Those callers need that access so they can compile and work together.

Right now DocumentUploadViewModel keeps three members private. The first is secondaryService, a lambda that returns repositoryLazy.value.vehicleDetailsList. The second is uploadInProgress, a mutable flag that starts false. The third is documentPrefix, a mutable string that starts as "NRM". Code elsewhere in the project now needs to reach these, in the same way several other classes are opening members or widening types in this round (ConfirmBottomSheet.screenName, for example). Such callers probably read the vehicle list, check or set the in-progress flag, and choose a prefix such as "EXC" or "NRM" according to the vehicle channel.

The smallest fix is to drop the private modifier and keep the types and initial values as they are. Adding separate getter functions would also work, but plain public properties are enough in Kotlin. Because uploadInProgress and documentPrefix stay var, outside code can now write to them as well, so I still need to check every place that sets them. A test should show that an outside caller sees false and "NRM" as the defaults and gets the repository's vehicle details from secondaryService.